The local preferences keys are still built with the outdated PreferencesKeys API and reached through getter-style helpers. Code across the local module, including the local-user-id migration, should use the current DataStore key builders and refer to the keys directly. The stored key names and value types must stay exactly as they are.

LocalUserIdMigration is a DataMigration over Preferences. It writes a random Uuid string under the local user id key when none exists, and shouldMigrate only returns true while that key is missing, so an existing id is never replaced. It currently gets the key by calling getLocalUserIdKey(). The keys file is moving to stringPreferencesKey and the other typed builders and exposes each key as a top-level val, so this file must switch to reading localUserIdKey in both migrate and shouldMigrate.

The stored name "USER_LOCAL_ID" and its String type stay unchanged, so ids already on disk still resolve. The SharedPreferences migration needs the same rename, and I still need to search for any other callers of the get*Key helpers. A test should cover three cases: a missing id gets generated and kept, an existing id survives untouched, and shouldMigrate turns false once the id is present.